The tournaments-by-date chart view still uses the main window's old surface: it refreshes through the former refresh call and takes the old tournaments-by-date table model from the model package. The main window controller is being reworked, and this builder needs to follow its current names. Picking a chart type or a time period must still redraw the view straight away.

Today TournamentsChartBuilder builds a scroll pane around a DescendingSortTable with a FooterBorder, and offers a chart type combo and time-period actions. Each handler stores the choice on TournamentsByDateController and then calls refresh() on the main frame controller from Launcher. createChartView also takes a TournamentsByDateTableModel from the model package. The main window side is being reworked. Callers elsewhere are moving to names like refreshView, getRingGamesGroup and beginGlassPaneLock, and ChipTypeDetector now posts an event instead of reaching into the frame. So this builder's calls and imports have to follow. HandsByDateChartPanel gets the same refresh-to-refreshView swap.

I'll keep each handler's behaviour the same: set the chart type or period, then redraw the view. Only the method is renamed to refreshView(). The table model parameter becomes TournamentByDayTableModel from the gui.tables package, and I import TimePeriod from the model package. Whoever calls createChartView now has to pass the new model type, and FooterBorder.create must accept it; both still need a look. I'm leaving the combo-order comment and the small size variant alone. A check should confirm that changing the combo or a period button leads to a refreshView() call, so the chart redraws. The end-to-end launcher test now also expects closing the main window to exit with code 0. That should catch any wiring that no longer compiles or that fails at startup.